Tests that drive a Spinner cannot choose an entry from its opened drop-down list. The list opens in a separate window, outside the activity's view tree that the test helpers search. Tests need to reach that popup so they can tap real items there, as a user would.

The test helpers here, `views`, `buttons` and `find`, all walk down from a `View` the test already holds, usually an activity's or fragment's view. Other tests are moving from `performClick` on a found view to `Finger.tap(view, label)`, which needs a root view to search. When a Spinner opens, its drop-down sits in its own window, and nothing in the activity's hierarchy leads to it. So `find` on the screen cannot see the list items, and Finger has nowhere to tap.

I'll add a small helper that returns the root view of the most recently added window. I reach `android.view.WindowManagerGlobal` through reflection (`getInstance`) and read its private `mViews` list, taking the last entry. The cast to `List<View>` is unchecked, so I suppress that warning. This only works when the popup really is the last window opened. A later dialog or toast would change what comes back, so callers should use it right after opening a spinner.

A test should open a Spinner, tap a label in `lastWindow()`, and check that the selection changes.